The main screen pages test still checks that tapping a category card opens the hairstyle editor on that category. That check is really about the editor's entry point, not about the main screen's pages. Now that the editor's own tests drive the running app from the main screen, the check belongs with them. The main pages test should cover only what the main screen owns: a section's "view all" leading to its list, the collected tab listing collected hairstyles, and the works tab listing and deleting saved works. Its description should say the same.

Right now `MainPagesTest` has a test, `aCategoryCardOpensTheEditorOnThatCategory`. It builds a `HairCategoryUiModel` ("Short", `Gender.Female`, `HairCutCategory.Short`) and inserts it at the top of the feed's `MainAdapter`, because the shipped layout has no category cards. It then taps the card's `container` view and waits until the nav controller reaches `R.id.hairStyleFragment`. Finally it reads the `ChangeHairCutScreenModel` argument and checks that its category and gender match. Every other test in the class is about the main screen's own pages. This one is really about how the editor gets opened and with which model, which is the editor's contract.

The editor test in the style package is being rebuilt to drive the real app from the main screen. It uses `agreedMainScreen`, `hairFeed`, `tapInRow`, `waitFor` and `clearAppSettings`, and it imports `HairCategoryUiModel`, `MainAdapter`, `Gender` and `HairCutCategory`. That makes it the natural home for the category-card check, probably as the way those tests open the editor. Keeping a copy here would only test the same path twice. I drop the test from this class rather than trimming it to a pure navigation check, because the argument check is the valuable part and it sits better next to the editor's behaviour.

Removing the test frees several imports: `HairCutCategory`, `HairCategoryUiModel`, `Gender`, `ChangeHairCutScreenModel` and the material `container` id. I remove them. The rest stay, since the "view all", collected and works tests still need `MainAdapter`, `SectionListModel`, `SectionTitleModel`, `HairStyleModel`, `BottomBarTab`, `WorkFragment`, `ConfirmDialog`, `NavHostFragment`, `tap` and `tapInRow`. The class KDoc also mentions "a category card" leading to its route, so I reword it to list only "view all", the collected tab and the works tab.

The `@Before`/`@After` `clearAppSettings` stays as it is. It now also resets the watch-video store, which does no harm here and keeps the fresh-install state the same across both test classes. What still needs pinning down is in the editor test. Tapping a category card must land on `hairStyleFragment` with a `ChangeHairCutScreenModel` that carries the card's `hairCutCategory` and `gender`. I need to confirm that check exists there before this one goes, so the coverage isn't lost.